In the group chat message list, the avatar click handler keeps the id of the user to open in a variable with the meaningless name `s`. Give it a descriptive name so the handler reads clearly, and leave behaviour unchanged.

In the avatar click listener of `GroupMessageAdapter`, a local `String s` starts out empty. It takes `contact.uid` when the contact exists and has a non-empty uid. Otherwise it takes the sender name from `message.getFrom()` with every "user" removed. It is then passed to `FiccToAct.toActById` to open `UserDetailAct`. The comment already explains the fallback, but the name `s` hides that the value is a user id. That makes the handler harder to follow next to `contact.uid`.

I'm renaming it to `userId` in all four places: declaration, both branches and the call. Nothing else changes. The condition, the `replace("user", "")` fallback and the target activity stay the same. A true `replace` strips every occurrence, not just a prefix, and I leave that as it is. The variable is local to `onClick`, so no other code needs updating. A test would only have to confirm that both paths still pass the same id to `toActById`.